The dealer screen callbacks in DealerScreenLambda no longer match the data model and kotlin types the rest of the app now uses. They read subscription, capacity and profile fields under names that no longer exist, and they cast a few callback arguments to types that are not what the callers pass. So the plan card, the limit request form, the partner screen and the drag/fling scrolling cannot build or run against the current model. These callbacks should read the current field names and accept the argument types callers actually provide, and what they display should stay the same.

DealerScreenLambda is one BinaryOperation that stands for many screen callbacks, with `id` choosing the body. The plan card body reads `sub.planName`, `sub.validUntil`, `meta.freePeriod`, `meta.used` and `meta.limit`. The limit request body reads `profile.currentLimit`. Elsewhere the code has settled on other names. DealerHomeContent reads `activeLimit`, `activeListings`, `activeLimitCustom` and `kindLabel` on the profile. The merged value lambda for the usage bar computes its share from `meta.activeListings` and `meta.activeLimit`. This file still uses the old spellings, and that is why it is out of step.

The fix is to rename the accesses, not to add aliases or adapters on the model classes. Plan name becomes `sub.name`. The end date becomes `sub.endsAt`, which still goes through `DateFormats.formatDate` into `plan_until`. The usage pair becomes `meta.activeListings` and `meta.activeLimit`, in the same order. The limit request text takes `profile.activeLimit`. The free-plan text takes `meta.freeLimit` with `meta.kindLabel` as its second argument, because there is no separate free period field to use anymore. Old-name getters on the data classes would keep two vocabularies alive, and the home section and the new lambdas have already chosen one.

Three casts also need attention. Case 19 casts its scope to a task type, but the callers hand it a kotlinx `CoroutineScope`. The comment on that body already says each call launches a new task in that scope. Case 22's first argument is not a scroll-state object. It is the captured mutable float, a `kotlin.jvm.internal.Ref.FloatRef`, so the offset lives in `element`. The arithmetic stays the same: the remaining distance is target minus element, and what the fling scroller consumes is added back to element. Case 6's partner state only ever gets compared as an enum value, so casting to `Enum` is enough and does not tie the body to a data wrapper type. These two casts need the `Ref` and `CoroutineScope` imports.

The edge cases should keep the behaviour they have now. A null subscription still gives a null plan name and the free text. A lifetime subscription still shows `plan_lifetime_no_end`, and otherwise the card shows the until-date. The bar still switches to the warning colour when `activeListings >= limit`, so 10 of 10 warns and 9 of 10 stays primary. The `>=` comparison must not turn into `>` while I rename. The usage bar's fill comes from the value lambda, which treats a limit of 0 or below as full. The card's colour check has no special case for that, so with a limit of 0 it warns as soon as the count is 0 or more. That matches the bar being full.

Other files that take part are the model classes, which must actually expose `name`, `endsAt`, `kindLabel`, `activeListings` and `activeLimit`. The callers of cases 6, 19 and 22 also need a look, to confirm they pass an enum, a coroutine scope and a FloatRef. DealerHomeContent is moving to kotlin's `Unit` in the same spirit, and this file already imports `kotlin.Unit`.

A test should render the plan card for a free dealer and check that the free text carries freeLimit and kindLabel. It should check that the usage line gives active count first and limit second, for example 7 and 10. It should check the warning colour at 10 of 10 and the primary colour at 9 of 10. For a paid subscription it should check the until-date from `endsAt`. The limit request text should show `activeLimit`. A unit check on case 22 should pin the offset arithmetic. With no reversal, an element of 100 and a target of 250 should request 150. If 120 of that is consumed, element should end at 220.